The account edit page's per-mode setup methods carry names that say nothing about what they do. The password-change setup is called dispatchPendingNotifications, the nickname setup is called clearButtonListeners, and the email-binding setup is called getNavigationManager. The view lookup is called bindClickListeners, though it only finds views. This makes the mode dispatch hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change in what they do.

initMode branches on mode, where 0 is change password, 1 is nickname, 2 is bind email and 3 is set password. Only mode 3 calls a method with an honest name, setupSetPasswordMode. The others call dispatchPendingNotifications, clearButtonListeners and getNavigationManager. Their bodies actually set the title, show inputField and hintView and wire up the form for each mode. onViewCreated calls bindClickListeners, but that method only assigns inputField, confirmField, submitButton and the other views from findViewById. The names look like they belong to some framework or lifecycle hook. A reader could easily assume, for example, that getNavigationManager returns something, or that clearButtonListeners tears state down.

I'll rename them to follow the existing setupSetPasswordMode pattern: setupChangePasswordMode, setupNicknameMode, setupBindEmailMode, plus findViews for the lookup. I considered merging the mode setups into one method, but I'm keeping them separate because each body is self-contained and the rename alone fixes readability without touching behaviour. The bodies and the order in onViewCreated stay the same: views are found first, then initMode runs. The methods are public, so other classes might call the old names. A project-wide search for the old names is still needed, and any callers must be updated in step. No new tests are strictly needed. A test that opens the page in each mode and checks the title and visible fields would confirm that nothing shifted.